The app never receives push notifications because the push SDK is never started when the app launches. Push should be set up once at startup, alongside image loading. Then the cruise app can receive pushed messages without any screen having to start the SDK.

Right now BaseApplication.onCreate only does three things after calling super.onCreate. It stores the instance, initialises the ImageLoader singleton with a default configuration, and restores userId by parsing getUserName(). The class comment says it stores the logged-in user and initialises image loading, and nothing else. Nothing starts JPush, so the device probably never registers and no notifications arrive. The Application's onCreate is the right place for this because it runs once per process, before any activity and even when the app is woken in the background to handle a push. Starting the SDK from a launcher activity would miss that last case.

I'll call JPushInterface.init(this) right after the ImageLoader setup and before restoring the user. That way a failure in Integer.parseInt on a bad stored user name cannot skip push setup. I'll also update the class comment to mention push. The manifest entries and app key for the SDK still need a check, since the init call does nothing without them. A test should confirm the app launches cleanly and that a registration ID gets assigned.